The deep-link tests cover a category link opening its filtered products, but nothing checks what the offers link does. The offers screen is meant to show the store's full, unfiltered product list rather than a category's items, and without a test a regression could go unnoticed. Add coverage for opening the offers link, and check the product ids it lists.

Today the test class has one deep-link test. It launches a VIEW intent for a category URL, then pulls the LinearProductsAdapter out of the ProductsCategoryFragment's binding. It waits with idleUntil until the adapter has items and asserts the ids are 1 and 3. The offers link probably lands on the same fragment, but with no category filter, so the test would look the same apart from the URL and the expected ids. Copying the whole body again would double the adapter lookup and the waiting logic.

So I'll lift the adapter lookup into a private lambda property and write a helper that takes a link. It launches the link, asserts the list becomes non-empty, and returns the item ids. Each test then becomes a single assertEquals. I'll rename the category test to say "filtered", so the difference between the two cases is plain. The new test should fix the offers link to the ids 1, 2 and 3, all the store's products. I'll also add a short note explaining that offers is unfiltered. The comparison is on an ordered list, so the order matters too.